Aggregate queries over entity fields (for example a sum of a header field alongside a sum of an entry field) come out too large whenever the query joins in rows that repeat a value's row, because each repeated row is added again. Each value should be counted once per row that owns it, even with several fields on the same path or when an entry's primary key is not named "id".

Today, for every aggregated field, the select gets the value aliased f0, f1, and so on, plus a key column aliased k0, k1, and so on. The condition `dot == -1 || true` is always true, so every field adds a key. At the top level that key is the main type's primary key name. For a path it is simply the path plus ".id", which assumes every sub-entity's key is called "id". The k-aliases probably mean nothing to MultiQuery, which looks for the row keys under "id" and "entry.id". So rows a join repeats are never collapsed and their values are summed more than once.

I will alias each key the way MultiQuery reads it: "id" for the main entity, "path.id" for a path. I will add each alias only once, using a set, so two fields on the same entry share one key column. The owner's real primary key name comes from `ORMConfiguration.innerGetDataEntityType` for the path, instead of assuming "id". A dotted alias is not a valid identifier, so SelectFields must also accept a quoted alias holding any text. Tests should sum a header field and an entry field over a row-multiplying join and check that each total counts each row once. They should also cover two fields on one path, and an entry whose primary key has another name.